The generated deserializers each throw kotlinx's UnknownFieldException inline when they meet an element index they don't recognise, so the same construction is copied into every DTO. Unknown indices should still abort decoding. The rejection should live in one shared place so its behaviour stays consistent and can be changed once.

In AvatarCandidateDto's deserialize loop, the switch over decoded element indices falls through to a default branch that constructs and throws UnknownFieldException(index) directly. The same pattern appears in RecordingNoteDetail, MessageFeedbackConfig, AvatarAssetVariantsDto, AvatarBatchDto, the Health* classes and MessageFeedbackCategory. I'm moving all of them onto a single helper, ChatNotificationSupport.throwUnknownField(index). The helper is a void static call, so javac can't tell that it never returns. That's why each call site needs a trailing return null to satisfy the method's return path, even though that line should never run.

With the change, AvatarCandidateDto no longer references UnknownFieldException, so its import goes and the ChatNotificationSupport import comes in. The helper probably still throws the kotlinx exception, but I need to confirm that. A test should feed an out-of-range element index and assert that decoding still fails with the same exception type and no object is returned. Known indices should still decode as before.